On the send-resume list screen, when the server returns an error or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Paging can also drift, because a failed "load more" still counts as a fetched page. The spinner should stop on failure, and the next load-more should retry the same page.

Today the response listener in `SendResumeActivity` only toasts `msg` when the server reports an error. `onFailed` is an empty body. Neither path tells `rcyview` that the refresh or load-more is finished, so the indicator stays up. The page counter is probably incremented before the load-more request is sent. If that is right, a failed load-more leaves `page` one ahead, and the next attempt skips a page.

I'll add one small helper that both failure paths call. It checks `page`. When `page == 1`, it was a refresh, so it calls `rcyview.completeRefresh()`. Otherwise it calls `rcyview.completeLoadMore()` and decrements `page` so the retry asks for the same page. A single helper keeps the error-message branch and the network-failure branch consistent.

The success path needs a check to confirm it already completes the refresh or load-more itself. It also needs a check for where `page` is incremented, so the decrement really matches it.

A test should fail a page-2 load and then assert two things: the load-more indicator stops, and the next request sends page 2 again.